The network-availability check is named `WWWwwwwwwwwwWw.WWwWwWWw()`, which says nothing about what it does. Every call site, including the scanning screen's pre-scan checks, is hard to read. Give the helper a descriptive name so callers read as intended. Behaviour should stay unchanged.

The scanning activity checks connectivity in two places: before starting work in one flow, and at the top of `checkPermissionAndScan`. When offline, both call `onProgress(false, R.string.error_no_net, R.string.retake, R.string.quit)` and return. The helper is a static method that gets the context from `AppContextHolder`, returns false when that is null, and otherwise probably inspects `NetworkInfo`. Its unclear class and method names hide all of this, so I rename the class to `NetworkUtils` and the method to `isNetworkAvailable`. I could add a wrapper and leave the old names in place, but that keeps two names for one check. A straight rename is cleaner.

The method is static and used across the app, so every importer has to be updated in the same change. That includes `WeatherCache`, `RemoteConfigManager`, `MainActivity`, `BaseReportActivity`, `AnimalPredictReportActivity` and any others a project search turns up. Otherwise the build breaks. The method body stays as it is. Compiling cleanly is the main check, and the no-network path in the scanning activity should still show the error prompt.